The settings screen still reads the sleep-timer countdown from the old player state holder, while playback state now lives in the newer player package. The screen should show the active sleep timer from the current player state and hide the label when no timer is set.

Right now the settings screen imports PlayerState from the old player package and observes its sleepTime LiveData. It formats the value with formatTime and hides the sleepTime label when the value is 0L. The sleep timer is probably driven from the newer app.player2.PlayerState now, which exposes the countdown as timer. If so, the old field can stay stale, and the settings screen would then show the wrong time or none at all. I am switching the import to app.player2.PlayerState and observing timer instead. The formatting and the 0L-means-hidden rule stay as they are.

I still need to check that timer is a LiveData of Long and that 0 still means no timer. If either differs, the visibility check breaks. SleepTimerPop and any other screens that read sleepTime should probably move to the new holder as well. A test should pin that a non-zero timer shows the formatted label and that 0L hides it.